The day schedule screen misbehaves in several ways. Timed items and appointments are ordered by their end time rather than when they start, and all-day events are ordered by end too. Tapping an item opens the editor at the item's end date and time instead of its start. Dismissing the change-status dialog closes the date picker flag and dismissing the date picker closes the change-status flag, so each dialog stays stuck. Items should sort by start, the editor should open at the start, and each dismiss should close its own dialog. The schedule-list state and click event should use naming consistent with the agenda screen.

In `CalendarViewModel`, when the day's list arrives, it is split in two. Everything that is not an all-day `CalendarEvent` goes into `scheduleList`, sorted with `StartTimeComparator`. The all-day events go into `allDayEventsList`, sorted with `EndTimeComparator`. Both comparators currently call `compareValues` on `end`, so despite its name the start comparator orders by end time. Two items that start at different times but end together, or a long item that starts early but ends late, land in an order that does not match a reading of the day from top to bottom.

The click handler has the same root mistake. `ClickedOnItem` takes `schedule.end.date` and `schedule.end.time` and passes them, with the duration, to the create-or-edit route as strings. Start plus duration reconstructs the item, but end plus duration pushes it forward by its own length. I fix this by reading `start` in both the navigation seed and the comment that describes it. The agenda view model's `OnEventClicked` and its all-day drag handling have the same reversal and are being corrected alongside. There the day count runs from start to end instead of the other way round, so the two screens agree.

The dialog bug is a plain swap. `DismissChangeStatusDialog` clears `showChooseDateDialog`, and `DismissChooseDateDialog` clears `showChangeStatusDialog`. Dismissing either dialog leaves its own flag true, so it reappears or cannot close. It also silently hides the other dialog if that one happened to be open. I correct each branch to clear its own flag. Nothing about how the dialogs open needs to change. `OpenedChangeStatusDialog` still sets the flag and stores the appointment.

For the comparators I keep both classes and make each compare `start`. The simpler-looking alternative would be to drop `EndTimeComparator` and reuse the start one. I would rather keep the call sites stable for now. It is a little unclear whether the all-day list has a reason to order differently later, but ordering all-day events by start is what the screen needs today. I also considered sorting with `compareBy { it.start }` inline, but that would mix a behavioural fix with a style change in the same place.

Alongside the fixes I am aligning names with the agenda state. The state field becomes `scheduleItems`, typed as `List<TimeSlot>`, and `allDayEventsList` becomes `List<Event>`. The click event becomes `ClickedOnScheduleItem`, still carrying a `TimeSlot`. The view model's assignment in the refresh path and its `when` branch must follow. I still need to check that `CalendarEvent` is assignable to `Event` so the filtered all-day list type-checks. Every composable that reads `scheduleList` or sends `ClickedOnItem` also needs updating. The rename of `SelectNextDate`'s field to `isSwipedRight` likewise needs its readers checked in this view model.

Tests should pin down the sort: items with different starts whose ends are in the opposite order must come out in start order, in both lists. A click test should assert that the navigated route is generated from the start date, start time and duration, for both an appointment and an event. For the dialogs, with both flags true, each dismiss event must clear only its own flag and leave the other untouched.